The bitmap helper class has accumulated small readability problems that make it harder to maintain. The sample-size calculations cast both operands to float even though casting one already forces floating-point division. The low-memory flag on the resource-loading method is spelled in a way that reads like a typo. One catch block names its exception with a capital letter, against normal Java naming. I want these cleaned up with no change in behaviour, so the class reads consistently and follows ordinary Java conventions. This is part of a wider tidy-up across the project.

In BmpUtils the three places that compute inSampleSize, for decoding from a file path and for the two byte-array decoders, each do Math.round((float) height2 / (float) height) or the same with widths. Once the left operand is a float, Java already promotes the int divisor, so the second cast adds nothing. Dropping it leaves the same float division and the same rounding. The branches stay as they are: 1 when both dimensions fit, otherwise a height ratio if width2 > height2 and a width ratio if not. I keep the value and rounding exactly as they are and only remove noise.

The getBmpById parameter isLowMe reads like a cut-off word. Renaming it to isLowMem, in the signature and in its single use in the if, makes the RGB_565 low-memory branch easier to read. A parameter name is not part of the call contract in Java, so callers that pass a boolean by position are unaffected. Javadoc or any reflection use would probably still be worth a quick look. The catch of OutOfMemoryError named E becomes e. The body only calls Recycler.recycle(bmp) and never uses the variable, so nothing else in that block changes.

I could go further and restructure the duplicated sample-size logic into one helper. That would change the shape of the code, so it belongs in a separate piece of work, not this tidy-up. The same kind of cleanup happens elsewhere, for example removing a redundant outer-class qualifier before getClass() in the server class. No behaviour changes, so a test only needs to confirm that decoding at given target sizes still picks the same inSampleSize and that the low-memory path still decodes.